The help list screen fetches its paged list through a method named prepareExternalStorage, which has nothing to do with storage. The same misleading name appears across many activities. Each should be named for what it does, so callers and maintainers aren't misled.

In HelpActivity, prepareExternalStorage sets isLoading, builds a RequestParams for the help service URL and loads a page of help items. It is called from initData, from the refresh path after currentPage is reset to 1, and from the scroll listener when more data is wanted and isLoading is false. Nothing in it touches storage, so the name misleads anyone reading the refresh or paging logic. I'll rename it to loadHelpList and update those three call sites. Behaviour stays the same: the "没有更多数据" check, the isLoading guard and the currentPage handling are untouched.

The same placeholder name, and setupHooks, is reused across other activities for unrelated work: submitting feedback, toggling edit mode, validating a user, sending a comment, finishing with a result. Each one gets a name for what it actually does rather than one shared name. Because the method is public in HelpActivity, I should check the project for outside callers. A compile of the whole project is the main check. A test could confirm that refresh resets to page 1 and that scrolling loads the next page.